The welcome screens do not work like the rest of the app. On the registered-but-no-group screen, "Join" calls the account-change path with the user's name instead of submitting the invite or typed code. The create-group card has its own hand-built field and button instead of the shared card the other screens use. The new-user screen keeps its name, colour, saving and error state in private local state and launches its own coroutine. Both screens should use the app's shared state, scope, error and card pieces, so that joining, creating and registering behave the same everywhere.

Both WelcomeScreen overloads currently use rememberCoroutineScope and mutableStateOf, and get errors from rememberErrorState. In the new-user screen, "Get started" sets saving, launches repository.register(name.trim(), color), calls onStart on success, shows ErrorMessages.userMessage on failure, and then clears saving. In the no-group screen, Join sets mode to "join" and calls repository.changeAccount(code.trim(), me.name). That is the wrong operation for entering a group code. Below it, an "Or create one" label and a card with a Group name field and a "Create group" button wired to CreateOrJoinAction.

The problem is that these screens follow their own patterns while the rest of the UI passes s0.t0_2 states and a d6.u_2 scope into the shared Java-side pieces. The ComponentsKt helpers, HogCardLambda and the coroutine-body classes cannot take a Kotlin MutableState or a plain CoroutineScope. So I add two small private helpers. rememberScope remembers s0.q_2.k(composer), which is cancelled when the screen leaves, the way HomeScreens remembers its scope. rememberState wraps s0.q_2.r(value) with an unchecked cast to s0.t0_2<T>. The error state then comes from ComponentsKt.rememberLatestState, as it does elsewhere.

For registration I remember a HogFetchEffect built from scope, name, saving, repository, color, an r5.a_2 that runs onStart, and error, and the button calls start.a(). The kind-0 body in g0_2 does the work. It registers the trimmed name with the colour, runs onStart on success, and on failure writes the user message into the error state and clears its once-flag so the button can send again. Which constructor argument ends up as that flag needs a look. Before, saving was cleared on both outcomes. Now it is probably cleared only on failure, because a successful register leaves the screen through onStart. I keep enabled tied to name.value.isNotBlank() and loading tied to saving.value, so a blank name still cannot be sent.

In the no-group screen, Join now calls repository.submit(code.trim()) and keeps the same onClearInvite on success, the same error on failure, and the same mode reset. The `code` state stays a remembered mutableStateOf keyed on invite, so a new invite still refills the field. I drop the local create-group field and button in favour of HogCardLambda(scope, error, groupName, mode, repository), rendered inside the HogCard with its column scope and composer. A Spacer takes the place of the "Or create one" label to keep the gap between the cards. The component should show the name field and create button itself, but that is worth checking on screen.

CreateOrJoinAction still sets mode to "create". It now hands the trimmed name to the WorkSuspendBlock kind-7 body, which runs fetchRecords, reports failures into error and clears mode. The class is no longer referenced from this screen, but I keep it consistent in case other callers use it. The g0_2 changes, adding the optional e and f fields and the kind-0 constructor, also have to go in alongside this so the effect can be built.

Tests should pin down the following. Join calls submit with the trimmed code rather than changeAccount, clears the invite on success, shows the mapped message on failure, and returns mode to null either way. The Join button stays disabled while mode is set or the code is blank. Get started sends the trimmed name and the chosen colour, calls onStart exactly once on success, and on failure shows the error and becomes pressable again. The create card still respects the blank-name and busy-mode rules.